Deleting a stock split or corporate action gives wrong share counts. The reversal is applied to every holding of the symbol, including lots bought after the event, even though those lots never received the adjustment. A later lot's shares and cost end up divided or rescaled for no reason. Undoing the event should affect only the holdings it originally touched.

When a sale is larger than the lot it closes, the leftover transaction should carry the correct gross amount as well as its net total.

The portfolio model must also keep loading, saving and deleting through the reorganised database store.

When a transaction is removed, the `SPLIT` and `CORP_ACTION` branches call `getHoldingsForSymbol(tx.getSymbol())`, break out of the switch on null, and then call `undoSplit` or `undoCorporateAction` on every holding of the symbol. A comment there even says this is done "whatever its purchase date". That conflicts with how the event was applied in the first place: only to lots that existed on its date. With the current code, if I split ACME, buy more ACME afterwards, and then delete the split, the newer lot gets un-split too. Its share count and unit cost change even though nothing ever touched them.

The fix is to reverse each event over the same set it was applied to. I'll get the positions with `getPositionsOn(tx.getSymbol(), tx.getDate())`, meaning holdings bought on or before the event date. The date test needs to match the one used when the split is applied, inclusive of the same day. Otherwise a lot bought on the split date would be treated one way going forward and another way on undo. I'm dropping the null guard, so I still need to confirm that `getPositionsOn` returns an empty list, never null, when no lot qualifies. I considered filtering the result of `getHoldingsForSymbol` by date inline, but sharing the lookup keeps apply and undo from drifting apart.

A second problem is in `sellFromPosition`. When a sale exceeds the lot it hits, the code builds a follow-up `modTx` for the remaining shares. It calls `setTotal(computeTotal())` and then immediately `setTotal(computeNetTotal())`. The first value is simply overwritten and the gross amount is never set. The first call should be `setAmount(computeAmount())`, so the recursive sale carries both the gross and net figures. Commission and fees are already zeroed, so both numbers should come out from shares times price.

The rest is following the reorganised data layer. According to the migration test, portfolios are saved through `getAccountDao`, holdings through `getPriceDao` with `findActiveByOwner`, and trades through `getSplitDao`. So `getLedger` now returns the `AccountDao`. `load` reads holdings via `findActiveByOwner`, and the deletes in the undo path, the position-closing path and the remainder-clearing loop use the price and split DAOs. `getSettingsStore` moves to `getMarketDao`, and I need to check that this really is where portfolio settings live now. `PositionType.STANDARD` becomes `RowType.STANDARD`, matching the row type that `PortfolioItem` now uses, and the price change comes back as a `Pair<Money, Money>`.

Some other callers use different member names, so I'm adding thin aliases: `getDate` for the as-of date, `isIncluded` for include-in-totals, and `setForce` for auto-sync. There's also an `incrementalValuation` flag that defaults to false, with a setter. Nothing in this class reads the flag yet, so its effect has to come from the code that sets it. I should also go through the other callers of the old DAO accessor names in the project.

Tests should cover these cases. Buy, split, buy again, then delete the split: the first lot must return to its original shares and the later lot must stay exactly as it was. The same check applies to a corporate action. A lot bought on the split date itself must be reversed. Deleting a split when no lot predates it must complete without error. A sale spanning two lots must leave a remainder transaction whose amount and total are both correct. The migration test already pins down that each DAO writes into the migrated tables and that holdings and trades can be read back by owner.